The level screen needs cleaning up before it can be covered by emulator-driven tests of levels and enemies. Today it splits level text by hand, with its own newline, carriage-return and blank-line handling. Its sprite-adding routine also forces extra state onto some special sprites. And the sideways-moving effects vanish mid-flight once they get old, even when nothing blocks them. These effects should travel until they reach a wall. Level rows should be read the same way as other text resources. Sprites added here should start only in the state the screen's own setup gives them.

In `start()` I currently read `/lv` plus the level number and split it myself. One pass counts the newlines. A second pass cuts out each line, drops a trailing `\r`, skips empty lines and packs the rest into a trimmed array for `TileMap.load`. Any other caller that reads text resources probably needs the same splitting, so I want one shared routine that turns the resource text into lines. This screen will call it rather than keep its own copy. That shared routine has to behave exactly as this loop does: a trailing `\r` stripped, a last line with no newline kept, and blank lines dropped. Otherwise row numbering in the map shifts.

In `add()`, sprites with kind of 20 or more, kind -6, or kind -20 and below are set `alive`, and then also have `visible` and `hitType = 2` forced on, before their animation is chosen. `setup(x, y, 0, 1)` and the animator probably already handle visibility, but I still need to confirm that. Forcing `hitType` 2 on these decorative and projectile sprites gives them a collision role the rest of the screen does not seem to expect. I'll keep only `alive` and the animation. Nothing uses the returned sprite, so `add` can return nothing, though I should check no caller depends on the return value. In the effect update, kinds -20 and below move 13107 per millisecond in fixed point, left or right by kind. They are cut off when the map collides with their box or when `age` passes 3000. I'm dropping the age cutoff so that only a wall ends them.

Tests should pin down three things. Starting level 0 in story mode puts the player on the floor at the start mark. Rows load correctly whatever the line endings are. A horizontal effect keeps going past three seconds and is removed on its first wall contact. The test harness also needs its record store kept in memory, so that saved progress does not leak between runs.